The settings screen's auto-exit countdown and its debug log still call the player service's old accessors for the playback position and the current queue. Those accessors have been renamed across the app, so this fragment no longer compiles. It needs to match the current player API so the remaining-time display keeps working.

SettingFragment reads the player state in two places. The periodic log that prints the duration, current second and remaining auto-exit time calls mPlayerService.getCurrentSecond(). The remaining-time calculation gets the queue through getPlaybackQueue(), takes its current track for the duration, and subtracts getCurrentSecond() from that duration, using 1 when the duration is 0. The player API now exposes these as getPlaybackSeconds() and getPlaylist(), and the other callers, such as MySettingFragment and the playlist listeners, are moving to the same names. This file has to follow them.

I am keeping this to a pure rename and leaving the logic alone. getPlaylist() still returns a PlaybackQueue, and I keep the null check before getCurrentTrack(). The zero-duration guard stays as it is. The log label "getCurrentSecond" is only text, so it can stay. A test should confirm that remainingAutoExitSeconds() still equals the duration minus the playback seconds, and returns 0 when the player is not playing. Any remaining callers of the old names elsewhere still need a search.